The pure vinteum crystal renderer reads the viewer's yaw and pitch through an unclear `bbu.a` reference. The other camera-facing renderers use a readable name for the same thing. It should use that name too, so the facing code reads the same everywhere and stays easy to maintain.

Right now the crystal renderer moves to the block, scales by 0.3 and bobs by `sin(offset)`. It then turns by `180 - bbu.a.i` about Y and by `-bbu.a.j` about X, so the quad always faces the camera. The mage light and projectile renderers do the same billboard turn through `TileEntityRendererDispatcher.instance` and its fields `i` and `j`. I want the crystal to read the same way. So I switch its import and both rotation calls to that name and leave the maths exactly as it is. Behaviour should not change.

I thought about pulling the two rotations into a shared helper, since three renderers now repeat them. For now I keep the edit small and local. The one real risk is that `TileEntityRendererDispatcher.instance` and `bbu.a` might not be the same object. If both still exist, the angles could differ, so I need to check that `bbu` was renamed rather than duplicated.

The tessellator `wasDrawing` handling stays untouched. A check should confirm three things: the crystal still faces the player as they walk around it, it still faces the player as they look up and down, and nothing still imports `bbu`.